Looking up a volume version fails when the version id names the volume by its bare id, e.g. "volume.42.1001", which is how the recovery jobs build it. Only the full-key form that version links carry ("volume.s1.volume.42.1001") resolves today. Both forms should find the same volume and session.

At present the assembler splits the version id and, for a "volume" object, passes objectArray[1] straight to session.getVolumeVersion as the volume id, with objectArray[2] as the session. That only works when the element is already the storage-qualified key such as "s1.volume.42". The bare form "42" gets passed through unchanged, so the lookup misses. Presumably the split already yields "s1.volume.42" as one element for the full-key form, since the current code relies on it.

I plan to normalise instead of changing callers. If objectArray[1] starts with storageId + ".volume.", I keep it. Otherwise I build storageId + ".volume." + objectArray[1]. Each caller keeps its own format, and existing links keep resolving. One edge case: a bare id that happens to begin with that prefix would be taken as a full key. I also need to check that storageId is always set here. Tests should check that "volume.42.1001" and "volume.s1.volume.42.1001" with storageId "s1" both ask for volume "s1.volume.42" and session "1001".